The graph editor has no way to print a graph. Users want to choose a page format and print the current graph on a single page, scaled to fit, with a title line. The printout should show only the graph itself, not the on-screen overlays or the view's pan and zoom.

Right now the component's paint method does everything in one go. It fills the background, turns on antialiasing and applies worldTransform(). Then it draws the graph, either through the renderer or by painting groups, edges and nodes itself. After that it draws every registered Paintable and disposes the Graphics. A printer needs only the graph-drawing part, on its own Graphics2D and under its own transform. Calling paint would drag in the screen background fill, the view transform, the overlays and the dispose.

So I am moving the graph drawing into a package-private paintGraph(Graphics2D), and paint calls it before the paintables loop. The on-screen order stays the same. The print host can then translate and scale to the imageable area and call paintGraph directly. Copying the drawing code would let the two paths drift apart, so I am not doing that. A test should print a small graph into an image and check that a pixel near the imageable corner is not background. It should also check that page 1 reports NO_SUCH_PAGE.